The animated pieces on the board still read the cell size and board offset from an old layout holder, and they still drive their "held" pulse and snapping through older base-actor calls. The reworked base actor and the shared game-progress state now own those values. Because of this, the pieces and the board disagree about geometry and scaling. I want the animated actor to take its board geometry from the progress state and to pulse and move through the current base-actor API. Its state queries should use the names the board code now expects, including a single check for "finished or selectable" pieces.

Right now AnimatedActor gets all of its geometry from BoardLayout.get(). That covers the acceleration fields (cellSize times .013 on each axis), the dropLimit of twelve cells set in the constructor, the offsetX/offsetY and cellSize used in columnToX and rowToY, and the cell size in getScaledSize. BoardScene has already moved to GameProgress.getInstance() for its lives counters, and the board origin and cell size now live on that same singleton as x, y and cellSize. Two sources of truth for the cell grid is asking for pieces to land off-cell, so every BoardLayout read here should become a GameProgress read. The layout import then goes away.

The base Actor was rewritten. It now has a pulse field, described as a draw scale that scales the actor and its children about its centre. updatePulse is exactly that kind of effect. It grows the actor while it is held, flips pulseSpeed to -.009f at 1.1 and back to .009f at 1, and relaxes it to 1 on release. So it should go through getPulse/setPulse rather than setScale/getScale. I am deliberately leaving the protected scale field in AnimatedActor alone, because getScaledSize multiplies the cell size by it. That value is the actor's logical size and not the transient pulse. Mixing the two would let a held piece change its own measured size. snapToCell should position through moveTo, which I take to be the base actor's way of placing itself in parent space. I then set the target from getX/getY as before, so the snap still leaves no pending motion.

The state queries need to match what the board now calls. The grounded and stationary flags keep their meaning, but they are exposed as isBlocking and isSettled. I am also adding isInactive, which returns true when the piece is finished or selectable. That saves the scene from repeating the same two-flag check at every call site. Renaming rather than keeping both names means every caller of isStationary and isGrounded has to be updated. Those still need a look across the subclasses and scenes, since anything missed is a compile error rather than a silent change.

Timing is one edge case. accelX and accelY are field initialisers, and dropLimit is set in the constructor, so they capture cellSize when the actor is created. If GameProgress has not been sized yet, they freeze at whatever cellSize holds then, probably zero. The application appears to initialise progress before opening scenes, which should keep this safe. But any actor built statically or before init would move at zero acceleration, so I want to keep construction after init. columnToX and rowToY, by contrast, read the singleton on every call, so a later resize is picked up there. The pulse clamp is also worth care: on release the value steps down by pulseSpeed times frameScale and is then clamped to 1. A large frameScale can overshoot below 1, and the clamp catches that.

Other pieces move alongside. The grid scene has already switched its falling checks to paused ones and its imports to the new packages. Subclasses that override or call the old scale methods for pulsing probably need the same switch to pulse. Anything still importing BoardLayout should be checked too.

Tests should pin down a few things. With a known cellSize and origin on GameProgress, columnToX and rowToY should return origin plus index times cell, minus half the overhang of the actor's width or height. snapToCell should leave position and target equal. accelX, accelY and dropLimit should scale with cellSize at construction. A held actor's pulse should oscillate between about 1 and 1.1, and on release it should return to exactly 1 without touching scale. isInactive should be true when either finished or selectable is set and false when neither is.